Auth errors from IdP adapters come out with the wrong meaning. Code 3001 reads as "provider not supported", although it should mean a canceled login. Some auth codes have no message at all, and a canceled IdP screen loses the Intent it returned. Callers need correct messages and that Intent.

Today newErrorMessage maps 3001 to "The authentication provider is not supported." and 3002 to "The authentication provider failed." That does not match the codes the new provider layer uses. 3001 has to mean a canceled login, and 3002 the unsupported provider, which is raised when an adapter class can't be loaded. There are also failures with no text today: an adapter that fails to initialize, and a provider missing from the launching setup. So I am remapping 3001 and 3002 and adding messages for 3006 and 3202. The existing 3011 and 3999 messages stay as they are.

AuthProvider.LoginListener.onCancel hands back an Intent?, and the caller may need it. I am adding a newError(domain, code, Intent) overload that puts the Intent into the extra "intent", and only when it is non-null. Any callers that rely on the old 3001/3002 wording probably need a look. A test should check each message and check that a null Intent leaves no extra.